The field mEmployeeHirerDetailsView in HirerOddJobDetailsActivity carries a Javadoc that really describes how the getAccountCorder callback fills the payment bean. A reader takes it as documentation of the view field. The explanation should sit next to the code it describes.

Right now the Javadoc on mEmployeeHirerDetailsView says it is "filled from the inline listener's getAccountCorder callback" and that order data is copied into the payment bean. The field it is attached to is an EmployeeHirerDetailsView, and nothing in that comment is about that view. The text does fit the anonymous AccountCorderPresenter further down. There, getAccountCorder builds a ToPayBean and copies getAchid into setMch_id and getPaymentid into setOrderid. The comment most likely just ended up above the wrong declaration.

I will delete the Javadoc from the field and put a short inline comment at the top of getAccountCorder: the view model returns order data, and it is copied into the payment bean. I'm moving the text rather than deleting it outright because it still explains the mapping. I'm not rewriting it to describe the view field, because I have nothing accurate to say about that field. Behaviour does not change, so no test is needed. The project should still compile.